The message-formatting helpers carry stray suffixes in their names: createFormattedMessageV2 and replaceRelPlaceholders2. No other version sits beside them, so the "V2" and "2" only confuse anyone reading or calling them. Give them their plain names and update every caller, with no change to behaviour.

FormattedMessage has three createFormattedMessageV2 overloads. The sender-only and sender-plus-receiver overloads delegate to the five-argument overload, which takes a replacements map. It also has replaceRelPlaceholders2 for per-viewer relation placeholders. There is no unsuffixed sibling, so the suffix implies a second variant that does not exist. I'm renaming rather than adding unsuffixed aliases beside them. Aliases would keep both names alive and preserve the confusion. Every caller is inside the project, so a clean rename is cheap.

The rename has to reach the javadoc @link references inside FormattedMessage and every call site. In this file those are sendAdminChat and sendBungeeChat. Elsewhere there are MeCommand, TellCommand, ReplyCommand, ListenerPlayer, ListenerFormatter, BungeeHookListener and both spots in SimpleChannel that call replaceRelPlaceholders2. Arguments and overload choice stay the same at each site. The real check is that the project compiles, plus a search for any leftover "V2" references, for example in reflection or strings.